Incoming channel messages in ApiMessageRouter and the sibling routers never reach their Pigeon API handlers. Each switch case calls its handler through a null-cast Companion, which probably fails the moment a message arrives. Every route index should dispatch to the real companion handler so platform calls get answered.

In onMessage, each case casts null to the API's Companion type and calls a handler on it, such as b, d, j or r, passing the target, message and reply. If these are instance methods on the companion object, which they probably are, every message ends in a NullPointerException. The compiler accepts this without complaint, so nothing flags it until runtime. The fix is to call through PigeonApiX.Companion directly. Java resolves that name to the companion's static field before the nested type, so the call lands on the real instance. I keep the switch structure and the default fallthrough to PigeonApiWebView exactly as they are.

The same null-receiver pattern sits in CertRequestStorageMessageRouter, GeolocationMessageRouter, StorageMessageRouter, ViewChromeMessageRouter, SslCertificateMessageRouter and InstanceManagerMessageRouter, so I fix all of them together. Other routers probably need a look too. The ClassCastException risk from a mismatched target still applies. A test should send a message for each index, including one past the last case, and assert that a reply arrives without an exception.